When a stock page opens, its sell/buy-5 panel (the first tab of the side panel next to the line chart) stays empty. It only shows the page's quote after the user switches to another side tab and back. The panel should show sell 1 and buy 1 for the current page as soon as the page appears, with no tab switching. The existing test currently hides this by clicking through the tabs first.

The test for StockViewPagerActivity waits for the line chart to fill. It then clicks the last side-panel tab to check the tick list, clicks back to tab 0, and only then expects numeric sell and buy prices with sell above buy. That order hides the defect. When the activity sets up a LineFragment page, it gives StockHelper.mHandler the line fragment (setLinefragment, threadflag, reqdata) but probably not the sell/buy-5 TradeFragment, so quote updates don't reach that panel until something else attaches it. My plan is to set it up at the same point in the activity. I look up the trade fragment in linefragment's child fragment manager, using the tag that is the first entry of R.array.tradetabtitle, and pass it to the handler with setTradefragment. The instanceof check covers a lookup that returns null, for example when the child fragment is not attached yet, or a fragment of another type. I still need to confirm that setTradefragment exists on the handler.

The test should check the default state. So I move the sell/buy assertions straight after the chart check, with no tab clicks before them: both prices must match a decimal pattern within the wait, and sell must be greater than buy. The tick-list check moves after that and stays as it is. That way the test fails if the first tab depends on visiting another tab, while the tick tab still gets checked.